One of the fifteen-line display's actions builds the factory for the audio-download view model. It only works when the fragment is attached to an activity whose application is the app's main application class. A detached fragment crashes instead. The factory should be obtainable regardless of attachment state.

Today, selector 14 in FifteenLineAction reaches through fragment.activity?.application and casts it to MainApplication to read tertiaryLazy.value, then wraps that in ViewModelFactory. The comment above it already warns that a detached fragment gives null and the cast throws. The real dependency is only the DownAudioViewModel, so tying it to the activity's application is what makes the path fragile. A safe cast would only swap the crash for a null or a half-working factory. Instead, I use AndroidX's viewModelFactory with an initializer that resolves DownAudioViewModel from Koin through GlobalContext. That takes the activity out of the path entirely.

The initializer runs lazily, when a ViewModelProvider asks for the model, not when the factory is built. Building the factory therefore can't throw on a detached fragment. I still need to confirm that DownAudioViewModel is registered in Koin and that Koin is started before this runs, otherwise GlobalContext.get() fails. I also need to check whether the comment above selector 14 still describes the new behaviour. A test should call selector 14 on a detached fragment, confirm it returns without throwing, and confirm the returned factory yields a DownAudioViewModel.